The empty-page widget's state methods are named inconsistently across screens: some call showErrorPage/showEmptyPage, others showErrorState/showRetryState/showEmptyState. The list-view callbacks are also named after the wrong behaviour. We want one consistent, accurate vocabulary, so readers can tell from the name whether a screen shows an empty state or an error.

In the course search fragment, hideRetry shows the empty page in its error state via showErrorPage, and showEmpty calls showEmptyPage. Other screens call the same widget through showErrorState, showRetryState or showEmptyState. The widget probably gets settled on showError and showEmpty, and every caller has to follow in the same pass, including the teacher search activity and the comment and course fragments. I am renaming call sites, not adding adapters that keep the old names alive, so that only one vocabulary remains.

The view and presenter contracts move too. The presenter's search(filter) becomes setFilter(filter), and the listener callback onSearchFilterChanged becomes applyFilter. That callback still just forwards to handleFilterSelection, so behaviour is unchanged. Since these are @Override methods, each implementer of the interfaces must be renamed together or it will not compile. A test should check that the error path shows the error state, the empty path shows the empty state, and a filter change still clears the adapter before the presenter gets the new filter.